Popups across the app are built through a helper called `hplra8_2` whose builder methods carry opaque names such as `cc7d`, `nqh67`, `zroae`, `au3c` and `fbvd6`. Nobody reading these call sites can tell which popups close on back press or on a tap outside, which show a list, or which attach a lifecycle callback. We want every popup built with the popup library's own builder and its readable option names, so the code can be reviewed and maintained. Every popup must look and behave exactly as it does today.

Every popup-showing method in this support class follows the same pattern. It takes an activity or context and passes it to `hplra8_2(...)`. It then chains zero or more option calls and hands over a popup instance through `cc7d(...)` or a list through `fbvd6(...)`, and finally calls `show()`. The behaviour is fine. The problem is that none of these names says anything, so a reviewer cannot check whether, for example, the recharge-protection popup can be dismissed by accident.

I can read the meaning of each name from its arguments and how it is used. `cc7d` takes a custom popup view, so it is `asCustom`. `fbvd6` takes a title, a string array and an index/item listener, so it is `asCenterList`. `au3c` receives `BigPackageContentCallback3`, so it is `setPopupCallback`. The two boolean options that always appear together on the modal popups are `dismissOnBackPressed` (`nqh67`) and `dismissOnTouchOutside` (`zroae`). The helper behaves like the XPopup builder, so the direct fix is to call `XPopup.Builder` and its documented methods. I could instead wrap the helper in a readable facade of my own, but that only adds another layer on top of a library that already has good names. I still need to check each mapping against the library's signatures, and not rely only on how the calls look.

I need to keep every flag exactly where it is now. Thirteen popups set both dismiss flags to false. The big-package dialog sets both to true. The confirm popup near the end sets only `zroae(false)`, which means it is still closable with the back key, so it must become only `dismissOnTouchOutside(false)`. Plain popups such as `SuggestPopup` or `BusyTipsPopup` set no options and must stay that way. The exit flow builds on `context`, not on an activity, and the red-packet popup uses a `builder` variable. Both should keep that structure. The `observeForever` handler for the pay popup keeps its `!!` on `getLastActivity()`. That is outside the scope of this work, so I am not changing it here.

The list popups need care. The conversation long-click and message long-click menus use lambdas with `(i, _)` and `(_, item)`. These must still match the select-listener shape of `asCenterList`. The message menu matches its options by label, and that matching must stay as it is. `BigPackageContentCallback3` must still implement whatever callback type `setPopupCallback` expects.

This file is not the only user of the helper. The conversation screen, the evaluation subscriber, the photo preview, the pay popup and the moment feed all call it too. They use more option names (shadow background, popup width, dark theme, attach view, attach list, confirm, soft-input and keyboard handling, drag). Each of those files needs the same treatment, and each needs the `com.lxj.xpopup.XPopup` import in place of any `q1.hplra8` import. In the conversation screen, `at92.beh24(148f)` computes the width. It is a different `beh24` from the attach-list one and has to stay. Once I finish, I will search the project for any remaining `hplra8` references before I consider removing the helper.

Since behaviour must not change, testing should confirm exactly that. For each popup type, check whether back press and outside tap dismiss it, matching the old flags. This is especially important for the confirm popup with its single flag and for the true/true big-package dialog. The center-list menus should show the same titles and items and dispatch the same actions. The big-package callbacks should still fire on show and dismiss. The attach menus in the conversation screen should open at `iv_more` with the same width and theme.